The horizontal review swipe list should keep its spacing: 16dp at the outer edges and 12dp between items. The shared spacing decoration it uses now adds equal left and right gaps from one pixel value, so the current two-argument call no longer fits.

Right now `initView` in `PUReviewSwipeView` adds a `SpacingItemDecoration(16, 12)`, meaning a 16dp edge and a 12dp gap between items. That class is now the simple decoration. It takes one optional spacing in pixels, defaulting to 30dp converted at construction, and applies it equally to `outRect.left` and `outRect.right`. A two-int call against it is wrong: it either fails to compile or has the wrong meaning. I could add an overload to `SpacingItemDecoration`, but that would put a pixel-based single value and a dp-based edge/divider pair under one name, which is easy to misread. Instead I switch this view to `SpacingItemDecoration2`, which takes dp as (edge, divider), and change the import to match.

Because the edge/divider decoration works in dp, 16 and 12 stay as they are. The same holds for every other two- or three-argument caller across the project. `ReviewViewHolder` is one of them: it should pass plain 5 rather than `dpToPx(5)`. A test should check that on a horizontal list the first and last items get the 16dp edge offset and neighbouring items are 12dp apart.